The weather widget loses things after the launcher rebuilds it, for example when the phone is rotated. A chosen skin background disappears, and after the main weather app is installed the settings and widget-body taps may stop working. The host rebuilds a widget from the last views it was sent, so every weather refresh must carry the saved background and click bindings. Otherwise the widget breaks on rotation.

Today `restoreBackground(context)` builds its own `RemoteViews` with only the background bitmap and pushes it through `updateAppWidget`. The weather refresh calls it and then sends its own `remoteViews`, which have no background. The last views the host holds therefore lack the skin, and a rebuild drops it. `bindSettingsClick`, `bindRelativeLayoutClick`, `showDefaultLogo` and `bindWidgetClick` follow the same one-off pattern. I'll make these helpers take a `RemoteViews` argument. The weather refresh passes in the views it is building, so the background goes into the full update. The broadcast cases pass in a fresh object. This is less churn than merging partial updates with `partiallyUpdateAppWidget`, and it puts the state in the full views. Separately, the refresh `TimerTask` runs on a new `Timer` that is never cancelled. I'll keep a reference to it and cancel it once the task runs.

In the tests, the skin test should draw first and save the background path only afterwards, so the skin click is what applies the background. It then draws again, calls `reconstructWidgetViewAsIfPhoneWasRotated`, and checks that `widget_background` still has a drawable. The install test should rebuild after the draw and still see working settings and widget clicks. That second check probably relies on the weather draw binding those clicks itself, which I still need to confirm.